The network toolkit's enable switch is being reworked into a single property-style API, but the logger still reads the old `isEnabled` accessor, so it no longer lines up with the toolkit's public surface. The probe, NQE and user-awareness debug logs should keep being gated on whether the toolkit is enabled.

Right now XYNTLogger gates its three conditional helpers on XYNetworkToolkit.isEnabled. logProbeIfEnabled logs a plain message under the "ProbeService" tag. logNqeIfEnabled and logUserAwarenessIfEnabled take a lambda and only invoke it when the toolkit is on, logging under "NQEService" and "UserNetworkAwareness". XYNetworkToolkit is moving to plain properties across its callers: `enabled`, `trackerClass` and `reporter`, plus renamed capture methods. Once the old `isEnabled` accessor is gone, this file has to read `enabled` or it probably won't compile. I'm only changing the accessor in each condition. The tags, the messages and the lazy evaluation of the lambdas all stay as they are.

Other call sites that used `isEnabled()` need the same update, for example assertCondition and NQETrackerHelper. A project-wide search is still worth doing for any stragglers. A test should check that with the toolkit enabled each helper reaches logDebug with its tag. With it disabled, nothing is logged and the lambda passed to logNqeIfEnabled or logUserAwarenessIfEnabled is never invoked.